The keyboard USB service does not build cleanly against RxJava. Every place that schedules work on the IO scheduler imports and calls a type from `io.reactivex` named `n`. That name is unclear, and it should be the standard RxJava entry point. Other services, the players and the presenter have the same problem and are being fixed alongside this one. In addition, the public key methods `releaseAllKeys` and `sendKeyEvent` should take the shorter names their callers use. Key handling, connection and tap behaviour must stay exactly as it is.

Right now this service imports `io.reactivex.n` and builds each piece of background work from it. That covers `releaseAllKeys`, the down and up branches of `sendKeyEvent`, `pressEscape`, `pressTab` and `connect`. Each one calls `just(...)`, then `observeOn(SchedulerUtils.ioScheduler())`, then `subscribe`, and stores the `Disposable` in a field. The type `n` is unclear as an RxJava name. The calls it receives (`just`, and in the related player and presenter classes `timer`, `interval` and `concat`) are the static factories of `io.reactivex.Observable`. Pointing all of them at `Observable` is the direct fix. I keep the scheduler and the subscribe bodies as they are, so threading and error handling do not move.

I thought about keeping the old method names and adding wrappers. That would leave two names for the same operation on a public service class, and the rest of the project is being moved to consistent names at the same time. So I rename them in place: `releaseAllKeys` becomes `releaseAll` and `sendKeyEvent` becomes `sendKey`, with the parameters unchanged. Every caller that binds to the service and calls these methods has to be updated as part of this work. Keyboard views and the remote activity are probably among them, but I still need to search the project to be sure none is missed.

The method bodies stay as they are, including the edge cases the Javadoc describes. `releaseAll` still returns early when `pressedKeys` is empty. It still clears that set on the caller's thread before the zero report goes out on the IO scheduler. `sendKey` still drops everything while `disconnected` is set and filters a repeated down for a key that is already held. It still lets up events through and skips the repeat check for a keyCode of -1. The disposable fields still hold only the latest subscription. `pressEscape` and `pressTab` still check `socket` for null and connection state before writing. I am not changing any of this, because the goal is a rename and a correct import, not a change in behaviour.

A test should first confirm that the module compiles with no remaining reference to `io.reactivex.n` in this file. After that, with a fake socket or stream, it should check four things. `sendKey` writes nothing while disconnected. A second down for a held key produces no second report, and the matching up still produces one. `releaseAll` with no held keys writes nothing. `connect` still marks the service disconnected after a failed attempt.